The step record type is nested inside StepBean, so upload code and the Kotlin day module both lean on that bean's internals. The record should be a standalone type in the step network bean package, usable from both Java and Kotlin without StepBean, with step upload working as before.

StepUploadApi builds its request body from StepBean.StepRecord. It sets currentStep, totalStep and uploadStepTime directly on the record. The record is being moved to its own top-level class, com.syvetor.step.network.bean.StepRecord. So this file needs the new import, and the construction needs to use the plain name instead of the nested one. I'm keeping the field assignments as they are, which means the new class probably still exposes those fields publicly to Java callers.

ModuleToday in Kotlin now calls getCurrentStep() rather than reading currentStep. It does this both where it builds the 24-hour JSON and where it sums the hourly totals. So the new class also needs that getter next to the public fields, and both styles of access have to agree. Other places that still use StepBean.StepRecord need a look too. A test should check that the serialized upload body and the hourly step total come out the same as before.